Several Robolectric tests each repeat the same inline lookup that drains the app's started-service queue until they reach the service they expect. The copies have already drifted: one test reads from its activity's shadow rather than the application's. I want one shared way to get "the first started service of this class", so the tests stay consistent and easy to read.

Right now, DfuActivityTest, AppWidgetTest and FloatingWidgetNotificationServiceTest each build a generateSequence over shadowOf(app).nextStartedService and take the first intent whose component class name matches. FloatingNotificationActivityTest pulls from overlay.nextStartedService, maps to class names and uses firstOrNull. The skipping is needed because a screen that an earlier test left open can start services late, so those show up ahead of the one a test cares about. I'll add a helper to TestSupport that takes a Class<*> and returns the matching Intent from the application shadow, then use it in all four tests.

In the overlay test this changes where the intent is read from: it now comes from the application shadow instead of the activity. I think Robolectric records started services at the application level, but I still need to check that. The helper uses first, not firstOrNull, so a missing service fails on the lookup and not on a later null. The existing assertions on class name and extras should keep passing unchanged.